This screen's composable code still refers to several project-local names for core Compose concepts: the node applier, the composer, state holders, the modifier type and the animated-visibility scope. These names do not line up with the standard Jetpack Compose runtime, UI and animation types, and the surrounding files are moving to those standard types. The mismatch makes the file harder to read and keeps it from agreeing with the code around it. I want this file to use the real Compose types throughout, with exactly the same rendering and the same applier validation it has today.

Right now the lambda class b_2 emits a series of layout nodes: the cost row, the headers, the material rows, the tools header, the unit rows, the text column and so on. Before emitting each one it reads the applier from composerImpl.a and checks it against ComposeNodeApplier<*>. If the check fails it calls ComposeErrors.invalidApplier(), and then composerImpl.e0() continues. One site stores the result in hasValidApplier first. The file also imports Composer and State from the local compose package, AnimatedVisibilityScope from app.ui.compose, and Modifier2 from ui. Modifier2 is the declared type of clickableModifier, which is built from ClickableElement or the composed fallback.

The problem is naming and typing, not logic. These local names stand for concepts Compose already defines. Other files are switching to the androidx.compose types: Applier, Composer, State, MutableState, Modifier, ScaffoldState, MeasurePolicy and others. If this file keeps the local names, its signatures and instance checks describe a different type family from its neighbours. Values that cross between files would then need casts or would not type-check.

I'll make it a straight substitution. Every applier check becomes a check against androidx.compose.runtime.Applier<*>, including the hasValidApplier form. Composer and State come from androidx.compose.runtime, AnimatedVisibilityScope from androidx.compose.animation, and clickableModifier is declared as androidx.compose.ui.Modifier. I could add typealiases in the local packages so the old names resolve to the Compose types. That would leave two names for the same thing and hide which one is real. I'd rather import the real types directly, as the other files do. I'll keep the invalidApplier call sites and their control flow exactly as they are and change only the type in each instanceof test.

Some imports stay: ComposerEmpty and ComposerImpl from the compose package, ui.ModifierCompanion, ComposeHelpers.materializeModifier and NodeSetters.CONSTRUCTOR. Whether these still fit needs a look. ComposerImpl should probably implement androidx Composer wherever a Composer is expected, and the value behind ModifierCompanion should be a Modifier so it can be passed as the modifierCompanion argument. ClickableElement and the composed fallback must both be assignable to Modifier, or the clickableModifier declaration will not compile. I also need to check that whatever composerImpl.a actually holds at runtime implements Applier. Otherwise the check would start failing where the old one passed, and every node emission would hit the error path.

Each check uses the star-projected Applier<*>, so it accepts any real applier regardless of node type, which matches the old intent. The only type-sensitive spots are the import swaps. State now resolves to the runtime interface, so any reads through it need to match its value property. AnimatedVisibilityScope changes package, so its call sites need the same members. Beyond that, nothing in the composition order, keys or group markers changes.

For verification, the file needs to compile against the new imports alongside the other migrated files. A composition test of this screen should render the header, material rows and tools section exactly as before, without ever reaching ComposeErrors.invalidApplier, which shows the real applier passes the new check. A check that the clickable row still responds to clicks, with and without an indication, covers the clickableModifier branches.